When creating an IP pool, errors are not handled properly. Server failures and connection errors either never update the screen or trigger the create request again. Every result should be handled once, from a single request, so users see the correct error state.

Right now the action calls `collect { result -> ... }` three times in a row on the same flow. The first collector handles the first kind of result. The second updates `ipPoolUiState` for `UIState.Failure`. The third handles `UIState.ConnectionError`. `collect` suspends until the flow completes. If the flow never completes, the later collectors never run. If it is cold and does complete, each `collect` probably re-runs the upstream work, so the create call can fire up to three times.

I'll fold the three blocks into the first collector, keeping each type check as its own `if`, with the comments moved inside. Launching separate coroutines or sharing the flow would also work, but both add machinery this case doesn't need. The checks are on distinct `UIState` subtypes, so at most one branch fires per emission. A test should pin down three things: a `Failure` sets `isVisible` true with its message; a `ConnectionError` keeps `isVisible` false and leaves `messageError` as it was; and the upstream request runs exactly once.